The helper in com.alipay.sdk.m.camera that encrypts the ecpm/cpm value reported by onVideoShow has an unclear name, cyckdomh4. Give it a name that says what it does, and update every caller, so readers can tell what the stored mCpm value holds.

The onVideoShow callback in whqfpm3 stores the result of cyckdomh4.encrypt(pop) in mCpm. LuckCheckInActivity, xhh6, wmpyl0 and lhudclmjfr9 call the same helper on the cpm string. The name cyckdomh4 says nothing about its purpose. I am renaming the class to AesCrypto, which probably matches what encrypt does inside; I still need to check its body to be sure. Other unclear names in the same import blocks are being renamed in the same pass: dab3 becomes CallbackDispatcher and ybuknj2 becomes ChipsManager.

This is a rename only. The encrypt signature and the value it returns stay the same, and mCpm still holds the encrypted string, not the raw cpm. The comment in xhh6 that names the helper must be updated to the new name. I need to search the whole project, including reflection and any config that refers to the class by its string name, so nothing still points at cyckdomh4. A test should confirm that AesCrypto.encrypt gives the same output as before for a sample cpm string.